The package line table model reads fields from each PKGLCapsule by bare integer positions: 6 for the sequence, 7 for the object type and 10 for the application code. The same kind of magic numbers appear across the package client and server code. Nobody reading the model can tell what 6, 7 or 10 mean. If the capsule's field layout is reordered, these reads would quietly return the wrong column. I want every field access in the table model to say which field it means by name. The displayed values and computed column widths must stay exactly as they are today.

Today the table model looks up three capsule fields by raw position in two places. The cell-value getter returns field 6 for SEQ_COL and field 7, via toString, for OBJECT_TYPE_COL. For APP_CODE_COL it returns field 10, swapping in the NONE_APP_CODE.TXT resource text when the value is null or empty. The width calculation loop reads the same three positions to grow widths[SEQ_COL], widths[OBJECT_TYPE_COL] and widths[APP_CODE_COL], and it skips the app-code width when field 10 is null. The numbers carry no meaning here. The only hint is that the column constants happen to line up with them.

The fix is to use named field constants on PKGLCapsule: SEQ, OBJECT_TYPE_ID and APP_CODE. The same work is going on in PKGBoss, PKGAgent and EnvRefreshAddLineDialog, which use names such as PKGLCapsule.PACKAGE_ID, PKGLCapsule.OBJECT_NAME and PKGHCapsule.STATUS_CODE. I could instead add getters like getSeq() to the capsule. That would widen the capsule's API, though, and it would not match the getFieldAt(constant) style being adopted everywhere else. Constants keep this a purely textual change. I have to check that SEQ, OBJECT_TYPE_ID and APP_CODE resolve to 6, 7 and 10. The other files rely on the same mapping: EnvRefreshAddLineDialog copies field 6 as SEQ, 7 as OBJECT_TYPE_ID and 10 as APP_CODE. A wrong value would silently show the wrong column.

Behaviour must not change. That includes the null guard before the width comparison and the null-or-empty fallback for the app code, which both stay exactly as they are. A useful test builds a PKGLCapsule with known values at those positions. It then checks getValueAt for the three columns, including the NONE_APP_CODE fallback for null and empty app codes. It also checks that the column widths still follow getWidth of the longest value, and that a null app code leaves the width unchanged.